The world tour ranking adapter still imports its detail view holder, twice under different aliases, from an old adapter package. That holder now lives with the other UI holders. The adapter should point to the current location so it compiles and stays consistent with files already moved.

Right now WorldTourAdapter imports app.adapter.DetailRowHolder twice. Once it is aliased as DetailViewHolder, and once as TeamProfileViewHolder. The same holder class is now referred to as ui.DetailViewHolder, just as other files are switching MoveItemHolder and PlayerSearchRowHolder to ui.FrameViewHolder and ui.RowViewHolder. I repoint both imports to ui.DetailViewHolder. The first becomes a plain import, since the alias equals the class name. The second keeps the TeamProfileViewHolder alias so the adapter's body needs no edits.

I leave the other holder imports alone: PlayerUploadRankingHolder and ManagerRankingViewHolder still resolve from app.adapter. One thing still needs a look. The adapter probably calls constructors or members on these holders, and the relocated class must expose the same signature DetailRowHolder had. A compile of the module, plus a check that each viewType still binds its rows, should confirm nothing shifted.